The two drop-down menu adapters that build the district filter are hard to read. In DropTwoMenuAdapter, the field and constructor parameter holding the district data share their name with their own type, AryDistrictList. Several locals have vague or misspelled names, such as listchirld for a district's child area names, comTypeDoubleListView for what is really the area picker, and dp for a padding value. The sibling DropMenuAdapter has the same naming problems. I want the names to say what they hold, so the filter code is easier to follow and change. Nothing about how the menus behave should change.

DropTwoMenuAdapter keeps the district data in a field named AryDistrictList, typed List<AryDistrictList>. The constructor parameter has the same name, and the assignment reads this.AryDistrictList = AryDistrictList. Every later reference, such as AryDistrictList.get(i).getSecondaryDistrictList(), looks at first glance like a static call on the bean class rather than a read of the list. Java resolves it to the field, so it works, but readers have to stop and check. The comment above the loop also uses this name when it states the non-null and non-empty requirement.

The local names add to the confusion. The area picker is built as comTypeDoubleListView, a name that says nothing about districts and probably comes from some other "com type" list. The child names list is listchirld, which is misspelled. In the price list's initCheckedTextView, the local dp holds the result of UIUtil.dp(mContext, 15), so it has the same name as the helper that produces it. What it actually holds is a padding value. I'm going with districtList, areaListView, childNames and padding. Each describes its content and none shadows a type.

Annotating the confusing names in comments would be the lighter option, but the comments already explain the invariants, and a comment can't stop a field from shadowing its own type. Renaming the type AryDistrictList is off the table. It is a bean in the bean package, and other code probably depends on it. Renaming the field is local and free of risk. The inner loop index ii in DropTwoMenuAdapter stays as it is, because it is only a counter.

Behaviour has to stay identical. The loop still walks districtList in order and builds one FilterType per district. It still turns the id into a string by concatenation, and it still sets child to the collected names and secondArea to the raw secondary list, which may be null. The null check around the secondary list stays. The right column is still filled from list.get(0).child, so an empty district list still fails at that point. I'm not fixing that here. I'm only updating the comment so it names districtList and keeps stating the requirement.

DropMenuAdapter gets the same renames so the two adapters stay consistent: the field, the constructor parameter, listchirld, and comTypeDoubleListView in createDoubleListView. It also casts to SecondaryDistrictList inside its child loop. That cast looks unnecessary, since getName() is called directly on the list element elsewhere, for example in DropTwoMenuAdapter. Dropping the cast lets me remove the SecondaryDistrictList import. Before I remove the import, I need to check that nothing else in that file uses it. Callers pass the list positionally into the constructors, so renaming the parameters shouldn't break them, but a project-wide search for any other reference to the old field names is worth doing.

There is no new behaviour to test. What matters is that the left column still lists districts in input order with ids like "12" for id 12. The right column should still show the first district's sub-area names, and a district with a null secondary list should give an empty child list with a null secondArea. Checking both adapters against a small fixture before and after the change, and confirming the project compiles with the import gone, covers it.